Several crash paths in the HttpUtils request helper, which is used for the "about us" calls, make requests die with a NullPointerException instead of coming back as an ordinary failure. A post made without a JSON payload throws before anything is sent. A server error status with no body yields a null stream. Any failure reply arriving when no callback was registered also crashes. The wanted behaviour is that a post with no payload is sent with an empty body. An error status with no body should be reported like any other network error. Failure handling should quietly skip the callback when none is set.

Today the post path calls jsonToString(jsonObject) unconditionally, so a null jsonObject throws inside that helper. If it got further, parameters.getBytes("utf-8") would throw as well. For responses, any code of 400 or above reads conn.getErrorStream(). HttpURLConnection returns null there when the server sent no body, and the code then reads from a null stream. In onPostExecute, the failure branches call this.callBack.onFailure(obj) directly. These are the non-success JSON reply, the non-JSON body (catchMsg) and the final error branch. A caller that passed no callback therefore crashes on exactly the replies it would most want ignored quietly.

I want a missing payload to mean "no body" rather than an error. So parameters becomes null when jsonObject is null, and the write into the DataOutputStream is skipped when parameters is null. An alternative is to substitute an empty JSON object. That would still send "{}" and change what the server sees, so I prefer sending nothing.

For the missing error stream, I could return a synthetic empty body with status 0. That would let onPostExecute try to parse an empty string as JSON and report it as catchMsg, which is misleading. Throwing an IOException carrying "HTTP " plus the response code is better. It probably lands in the existing exception handling for network errors, so the caller gets the normal failure shape. I should confirm that the catch around these reads handles IOException the way I expect. For the callbacks, guarding each onFailure call with a null check matches the guard that probably already exists on the success path.

The same three defects exist in the sibling HttpUtils copies used by the help, authentication and cancel-account modules. They need identical treatment, including the DELETE request that writes a form body. Their comments describing the old throw-on-null behaviour should be corrected.

Tests should pin down four cases. A post with a null jsonObject sends an empty body and does not crash. A 4xx or 5xx reply with an empty body produces a failure carrying the status code. A non-JSON error body still arrives under catchMsg. Every failure branch completes without throwing when callBack is null.